New users cannot create an account with just an e-mail address, a user name and a password from the register screen. The client has no way to send such a signup. A successful signup should create the account and leave the user signed in, so they can continue straight into the app.

NetUserManager sends account requests through httpCommCenter, but nothing in it posts an e-mail signup. The register screen therefore has nothing to call once its fields pass validation. I am adding an emailSignup method that builds "email", "username" and "password" name/value pairs and posts them to the accounts signup endpoint. The last argument is true, matching the post call already used in NetUtilityManager. I am keeping the listener-and-requestCode style so the response lands in the activity's existing handler. Logging in afterwards is probably handled there, since RegisterActivity's typeFetchUser branch calls userCenter.login, instead of this method doing a separate login call.

The availability checks for e-mail and user name go in NetUtilityManager. RegisterActivity then needs to call emailSignup on submit and open ImproveUserDataActivity after login. A test should show that a signup creates the account with the given name, leaves the user logged in with the matching netId, and opens that screen. It should also show that empty or malformed fields are refused before anything is sent.